Two composable content blocks on the lorebooks settings page carry opaque numeric names, lambdaNeg76944530 and lambda1247083795. From the name alone, nobody can tell which is the empty-state card body and which is the description card body. Give them names that say what they render, so the page is easier to read and maintain. Behaviour and visuals must stay exactly the same.

ComposableSingletonsSettingLorebooksPageKt holds two ColumnScope content lambdas. Each is passed as the content of a Card whose container colour switches to surfaceContainerHigh in one branch. The first lambda is the empty-state body: a centred column with 8dp spacing, and per its doc comment, 32dp padding. The second is the description block: a column with 8dp spacing and 16dp padding, whose heading is bold on top of titleMedium. Their names are numeric and unclear, so a reader has to open each body to learn which card uses which. Renaming them to emptyCardContent and descriptionCardContent puts that role in the name, and the existing KDoc comments already match those roles.

This is a pure rename. The lambda bodies, types and visibility stay as they are. The only call sites I need to change are the two content arguments in this file. I still need to search the project for any other reference to the old identifiers, such as previews or tests. Because the properties are internal, any such reference would be inside the same module. I'm keeping them as properties on the object rather than inlining them into the Card calls, so any other reference keeps working. No behaviour changes, so no new test is needed. An existing screenshot or UI test of the empty and description cards should keep passing.